Test classes that use the class-level running-server rule fail when the sample tables are not already in the database, because the "dev" data area only works on them. The rule should make sure those tables exist before the server starts, so such classes run on a fresh database.

Right now `forClass()` wraps the class statement so that it calls `start()`, then evaluates the base statement, and stops the server in the `finally`. It assumes the database is already prepared. The data area "dev" runs only on the sample tables, so a class that relies on this rule and runs first on a clean database hits a server without those tables. I call `SampleDatabase.createSampleTables()` inside the `try`, just before `start()`. I expect it to create the tables only when they are missing, but I still need to check that it really is idempotent, since many classes will call it.

Putting the call inside the `try` means that if table creation throws, the `finally` still runs its stop logic. I need to confirm that the stop is harmless when the server was never started. I also update the Javadoc so it says the rule now prepares the tables itself. A test should run a class that uses the rule against an empty database and pass. Running it a second time should also pass, which shows that existing tables are left alone.